When a field's setter is called on these domain objects (company, roudockey, roudocnum and others), JavaFX controls bound to that field do not update to show the new value. Bound views should refresh whenever a field is set, so screens stay in sync with the model.

Each setter writes the new value into the existing wrapper with putValue and then, if the property has been created, calls companyProperty.set(this.company) (and the same for the other fields). The wrapper object is the same instance on every call. The JavaFX object property probably compares the new value with the old by reference, so it sees no change and fires no change or invalidation event. Listeners and bindings then keep showing stale data.

I could replace the wrapper with a new instance on each set, but other code probably holds on to these wrapper fields, so that is riskier. Instead I first set the property to null and then back to the wrapper. That forces a real change event while keeping the same field object. The catch is that listeners briefly see null, so any listener that dereferences the value needs a look. The same fix belongs in every generated setter across the related classes. A test should attach a listener, call the setter twice with different values, and check that the listener fires and ends up seeing the wrapper holding the latest value.